WebPayActivity builds the H5 payment page URL from hard-coded literal paths for trade purchases and platform-coin top-ups, while every other pay purpose reads its path from HttpUrl. These endpoints should come from the central URL definitions too. That way the paths stay consistent and can be changed in one place.

Right now the path for the H5 pay page is picked by a chained conditional on bean.getPurpose(). FINANCIAL, FINANCIAL2, VIP and CARD already resolve to HttpUrl fields. TRADE still uses the literal "H5payv2/buy", and the fallback case, which probably covers platform-coin payment, uses "H5payv2/pay". The mix means a backend path change would be missed here. I am doing the same string-to-constant move in the task, invite, register, Ptb and financial screens.

I'll point TRADE and the fallback at HttpUrl entries for the deal and PTB H5 pages. Their values must equal the old strings so the built Uri and its username and uid query parameters don't change. HttpUrl is already referenced in this file, so no import is needed. The early branch that loads bean.getUrl() directly stays untouched. A test should assert that each purpose yields the same resolved path as before, especially TRADE and the default.